When an app configures Crisp for one website, disconnects, and then configures a second website, push notifications from both websites can appear. Tapping each notification should open the chat session of the website it came from, not the active one or the last one configured.

In the test, a notification is delivered for each of two sessions. The first message has no website_id extra, and the second one carries website_id "website-20". Both should end up as active status-bar notifications, and each one's content intent should point back to its own website. The notification tag is what ties them together. My guess is that the notification code currently builds the content intent from whatever website is configured when the notification is posted, or gives both notifications the same tag so one replaces the other. The fix is probably to tag every notification with its own website ID, and to put that website into the intent it launches. The other route, looking up the currently configured website when the notification is tapped, can't handle two websites being live together.

For the test, I'll check that exactly two notifications are showing. For each one, CrispNotificationClient.getWebsite on the last saved intent of its content intent should return the same value as that notification's tag. I still need to confirm how a message with no website_id extra gets its website. It should come from the website that was active when that session was joined, not the one active now.